The cafe menu setup wraps each item's localized name in a cast to String, even though the resource lookup already returns a String. A dialog elsewhere in the app casts its context to the activity type before building a text field. These casts add noise, draw lint warnings and make the code harder to read. The wanted outcome is code without them and with unchanged behaviour.

In loadCafeItems, coffee, sandwich and pasta are each built as a CafeItemSprite. The display name for each comes from Globals.TopModelActivity.getResources().getString(...) with the matching R.string id, and that expression is wrapped as (String)(...). getString already returns String, so the cast does nothing at runtime and only clutters the argument list. I'll drop the cast and the extra parentheses for all three items. Every other argument stays exactly as it is: the positions (19, 80), (19, 190) and (19, 310), the two numbers 1/10, 10/90 and 50/400, the library entries, mScene and CafeScene.this. Since the argument's static type is still String, the same CafeItemSprite constructor is chosen.

The same cleanup applies to the name-entry dialog in another file, where the EditText is built with (TopModelActivity)mContext. EditText only needs a Context, so passing mContext directly is enough. That holds as long as mContext is declared as a Context or a subtype, which I should confirm. It does lose an implicit check that the context really is the activity, but nothing in that constructor needs it. There is no logic to test here. Compiling cleanly and a quick check that the menu labels and the name dialog look the same is enough.